The myTarget native card adapter is hard to read and maintain: it drives the ad through unclear single-letter fields and methods instead of the SDK's named API. Its release step is also declared as `show(Activity)` even though all it does is drop the ad. It should use the SDK's readable calls and expose release as `destroy`, matching the other myTarget adapters, without changing how ads load or are released.

Right now `VKNativeCardAdapter` stores the ad as a `c.h.a.f7.b_2`. It sets the cache policy by writing 0 into `nativeAd.a.j`, attaches `VKNativeCardListener` by assigning to `nativeAd.d`, and starts loading with `nativeAd.d()`. Nothing in those names says what they do. The override that clears the listener and nulls `nativeAd` is called `show`, which misdescribes it. It probably leaves the base class's real destroy hook unimplemented for this adapter, and that is worth confirming in `SimpleAdType`. I'm switching to `com.my.target.nativeads.NativeAd` and its `setCachePolicy(0)`, `setListener` and `load` calls. Release becomes `destroy(Activity)`, which calls `setListener(null)` and then nulls the field. The interstitial adapter and `VKNativeCardListener` get the same treatment: the listener implements `NativeAd.NativeAdListener` and reads `getBanner()`, `getTitle()` and `getDescription()`. All of these have to change together so the types line up.

I keep the existing behaviour. A non-numeric placement name throws inside the try, and the catch only logs it, so the listener never hears of the failure. If a load callback arrives after destroy, it finds `adapter.nativeAd` null under the adapter lock and reports failure. A test should pin three things: destroy leaves `nativeAd` null with no listener attached, a late load after destroy yields a failure, and a valid id loads with cache policy 0.